When track info is requested, the callback is an extra wrapper that builds a fresh Radio249344$16 on every notification and forwards to it. The dialog-removal post is also an inline Runnable beside an existing named class. Both should use the existing named classes directly.

Right now, when an audio item needs its info loaded, I build an anonymous TrackInfoCallback. Its onTrackInfo does one thing: it constructs a new Radio249344$16 with the activity and audioItem and forwards the result. That layer adds nothing. It also means any state the $16 instance holds lives for a single call only. Since Radio249344$16 is probably a TrackInfoCallback already, I can pass an instance straight to AssetInfoTask and the other info tasks. Its construction stays the same: this, with audioItem. The no-item branch is similar. It posts an inline Runnable that calls removeDialog(3), and I want to post a Radio249344$18 built with this instead.

Before switching, I still need to check that Radio249344$16 implements TrackInfoCallback and that Radio249344$18 really removes dialog 3. If it does something else, the progress dialog could stay on screen. The null check on handler stays. A test should confirm that the info result reaches the same handling for both asset and non-asset items, and that the progress dialog goes away when there is no item.